The HTTP helpers return a result type named `HttpResponse2`. The "2" suffix says nothing and is easily confused with Apache's `HttpResponse`, which the same code uses. Callers and tests need a clearer name that marks it as the helpers' own request result.

Every `HttpClientUtils` entry point returns our own wrapper, `HttpResponse2`, holding the status code, a success flag and the body read into a string. Those entry points include `doHttpGet`, `doHttpFormPost`, `doHttpTextPost`, `doHttpDelete` and both `doHttpUriRequest` overloads. Inside `doHttpUriRequest` and `toHttpResult`, Apache's `HttpResponse` sits right beside it, so the two names invite mistakes. I'm renaming the wrapper to `HttpRequestResult` instead of wrapping or subclassing it, because a plain rename keeps the behavior identical. That holds even for the case where a null response gives back an empty result object. The log helper `Log2` has the same kind of suffix, and I'm renaming it to `LogUtil` in the same pass.

Every reference has to move together: the import lines and local variable types in callers such as `MessageApi` and `AnalyticsAgent`, the return types inside `HttpClientUtils`, and this test. Other users probably exist and still need a search. The test only changes its declared types. Its assertions on status 200/404, `isSuccessful` and a body of "GET||" stay as they are, and they confirm the behavior is unchanged.